Gold screens tag their analytics source parameter with several different EventTracker constants, among them KEY_SOURCE and CT_SOURCE. Every gold event should use one shared key name, so events can be compared across screens and the old constant names can be retired.

GoldHomeOverviewClickListener puts the source value, "Gold" for the transactions button and "gold adp" for the recurring ADP event, under EventTracker.KEY_SOURCE. It writes that value twice, once into the properties map and once into the Bundle, both of which go to trackEventWithParamsAndBundle. Some other gold callers use CT_SOURCE instead. The asset class and code in the watchlist event use CT_ASSET_CLASS and CT_ASSET_CODE. EventTracker now exposes keySource, keyAssetClass and keyCode, so I'm moving every caller onto these names rather than leaving a mix of KEY_ and CT_ prefixes.

In this file I change only the key reference. I do it in all four places, the map and the Bundle for both events, so the two tracking paths still get identical parameter names. A missed spot would leave the map and the Bundle disagreeing. The values and event names stay the same. The mini-wallet listener, the home listener, the watchlist helpers and the about fragment change in the same way, so nothing should still reference KEY_SOURCE or CT_SOURCE afterwards. The about fragment also has an unrelated switch of article_id to truncateString, which needs its own look.

I still need to confirm that keySource resolves to the string that analytics dashboards expect. If the old constants had different string values, this rename changes the key on the wire. A test should check that both the map and the Bundle carry the source under EventTracker.keySource with the expected value.